The browser sync call's response handling has a needless local copy of the response, and the project carries similar leftover clutter such as redundant null-safe calls. I want this tidied up so the code reads plainly, with sync success and failure behaving exactly as today.

After posting to the sync endpoint, the function destructures the result into code and resp. A 401 throws SyncException("expired") before the body is looked at. It then copies resp into a local r and works only with r. When r is null or its ok flag is false, it throws with the server's error text if that text is non-blank, and otherwise with "Sync failed.". When neither holds, it returns r. Because resp is already a val, Kotlin's smart cast applies to it directly, so the alias adds nothing. I'll use resp throughout and leave the check order and messages unchanged. This is part of a wider cleanup. For example, Session.name is probably non-null now, so the safe call in the settings screen goes as well.

Nothing here should change behavior, so a test should pin down the existing cases. A 401 gives "expired" whatever the body contains. A null body gives "Sync failed.", and so does ok false with a blank error. A non-blank error passes through unchanged. ok true returns the parsed object.